Several UI tests fire a list's pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field, and that same reflective line is copied into each test. Other small steps, such as loading the owners list, are repeated the same way. This makes the tests hard to read and fragile if the library changes. The tests should trigger a refresh through one shared step, with their current behaviour unchanged.

In the intervenant jobs test, the list test calls AppTest.leaveLogin("syndic") and clears the recycler's adapter. It then finds the SwipeRefreshLayout by R.id.swipe_refresh_layout, reads its private mListener by reflection and calls onRefresh() directly. GeranceJobsTest and GeranceRulesTest repeat that exact line. BuildingScreens has its own refresh helper that also writes the syndic login first. I'm moving the reflective call into a single refresh helper in GeranceScreens so every test imports it from one place.

The shared helper should probably only fire the listener and not write a login. GeranceJobsTest leaves a "gerance"/"JDU" login just before refreshing, and a built-in syndic login would overwrite it. Each test therefore keeps its own leaveLogin call, which this test already does. So I drop the BuildingScreens version, import the shared one here and remove the now-unused SwipeRefreshLayout import. While I'm in these files, the owners lookup and the row lookup also move to GeranceScreens. The assertions stay as they are: the adapter comes back after the refresh and holds 4 items. That checks the shared helper still reaches the same listener the reflective code reached.